The shared list adapter used by the VIP machine screens (main, worker and buy fragments) and by the site participants list exposes its core operations under single-letter names: reading the list, fetching one item, replacing all data, replacing one row, inserting a batch and removing a row. Every caller has to remember what each letter means, so the selection, coupon-claim and paging code is hard to read and easy to get wrong. The adapter's operations should have descriptive names, and every caller should use them. Behaviour on every screen must stay exactly as it is.

In this fragment the adapters are driven through calls like `j()`, `i(position)`, `p(list)` and `o(item, position)`. From how they are used, `j()` returns the backing list, `i` returns the item at a position, `p` replaces the whole data set and redraws, and `o` swaps one row. The price click handler walks `j()` to make the tapped entry the only selected one, then hands the same list back through `p`. `showLanveNorCenter` pre-selects the first price and feeds the prices, the merged coupons and the benefits to their adapters through `p`. `showCoupons` marks one coupon selected and refreshes just that row with `o`. It is unclear why the methods carry these names. Nothing at the call sites explains them, and that is the problem I am fixing.

The fix is a rename on the adapter base class: `getList()`, `getItem(position)`, `setData(list)`, `replaceItem(item, position)`, and, for callers elsewhere, `insertItems(list, position)` and `removeItem(position)`. I am choosing a real rename over Kotlin extension functions that wrap the letters, or over comments at each call site. Wrappers would leave two names for every operation, and comments would go stale. Renaming at the source gives one readable API, and the compiler flags every caller I miss.

The renamed methods have to keep their signatures and nullability exactly. Here `adapter.getItem(position).content` in the price handler is used without a safe call, while coupon lookups go through `couponAdapter?.getItem(...)` and are null-checked. Both usages only compile if the return type stays what `i` returned. `getList()` must still hand back the live backing list. The single-select loop mutates `isSelected` in place and then passes that same list to `setData`, so a copy would break the redraw. In `showCoupons` the coupon is marked selected before `replaceItem` is called, and that order must hold. `setData` with a null list, which is possible since `bean?.lanveNorPrices` and friends may be null, needs to behave as `p(null)` did. The coupon group visibility then follows from `itemCount` being 0.

Other callers move together. The worker fragment uses the same coupon and price paths. The buy fragment reads `getItem(0)?.viewType` to detect the add-machine placeholder, walks `getList()` for selected machines, and repeats the single-select pattern. The site participants fragment casts `jacenMultiAdapter.getItem(position)`, appends pages with `insertItems(list, itemCount)`, and drops a matched row with `removeItem(position)`. I still need to look across the project for any other subclass or caller of this adapter. That includes overrides of the old letters in adapter subclasses, which would otherwise silently stop overriding.

I am leaving the fragment logic itself alone. The last-selected-wins computation of `menuPosition`, the early return when a tapped price is already selected, the check that skips an already selected coupon, and the `priceAdapter ?: return` guard all stay as they are. This is meant to be a pure naming change, and mixing in behaviour edits would make it harder to review.

For verification, a build is the first check, because any missed caller fails to compile. Beyond that, a test should confirm the behaviour stays the same. Tapping a price leaves exactly one entry selected and triggers a redraw. Tapping an unselected coupon calls `loadCoupons` with its number and position, while tapping a selected one does nothing. `showCoupons` flips `isSelected` and replaces only that row. A null or empty merged coupon list hides `mCouponGroup`.